The place map screen is hard to read and maintain. It calls the fragment, support library and Maps APIs through short, unclear names such as j(), h(), m().a(), mapFragment.a(this) and googleMap.a(...), and the same style runs through the neighbouring place fragments. A reader cannot tell what any of these calls do, and they probably do not resolve against the libraries the project builds with. I want the screen written against the documented, readable API names, with exactly the same behaviour: the same markers, camera moves, route line, travel-time message and "open in Maps" hand-off.

Today this fragment reads the API key and the saved "c_location" coordinates through j(), reads its arguments through this.h(), and builds a child map through m().a(), then .a(R.id.map, mapFragment), .c() and mapFragment.a(this). In onMapReady every GoogleMap, CameraUpdateFactory, MarkerOptions, Marker and BitmapDescriptorFactory call is a single letter. The directions callback shows the travel time with Snackbar.a(...).b() and builds a PolylineOptions with four chained .a(...) calls. openInMaps uses j() for the toast and a(intent) to launch. None of these say what they do, and the sibling fragments use the same forms, including an import of android.support.v4.a.i as the base class. Those sibling files are getting the same treatment, so the whole set probably does not build against the real support library today.

The fix is a name-for-name mapping that leaves behaviour unchanged. I map each call to the documented method with the same signature and meaning. I am not restructuring anything, because the comments in this file depend on the current order. The callback is registered right after the commit. url_directions is built in onCreateView, once key is loaded. The route task is started only from onMapReady, since drawRoute writes through the map field. Reordering any of that would be a separate change.

A few mappings need care, because one letter covers several methods. On GoogleMap, a(CameraUpdate) and b(CameraUpdate) are different calls. The first jump to the destination at zoom z must be moveCamera with newLatLngZoom. The second move to the current location must be animateCamera with newLatLng, so the zoom is kept and the final view centres on the user. The marker call with MarkerOptions().a(destination).a(placeName) becomes position then title. m1.a(BitmapDescriptorFactory.a(30.0F)) is setIcon with defaultMarker at hue 30, and the bare m1.a() is showInfoWindow. On PolylineOptions, the four .a overloads are told apart by argument type. The list is addAll, the float 10.0F is width, the parsed colour int is color, and the boolean is geodesic. The final map.a(polylineOptions) is addPolyline.

For the fragment methods, j() maps to getContext(), matching the sibling fragments, where k() becomes getActivity(). h() maps to getArguments(). m() must be getChildFragmentManager() rather than the activity's manager, because the SupportMapFragment is nested inside R.id.map of this fragment. The transaction calls become beginTransaction, add and commit, and the map callback becomes getMapAsync(this). a(intent) is startActivity, and the Snackbar pair becomes make and show, keeping LENGTH_INDEFINITE.

Other files have to move in step: the list, details and result-details fragments, and the Play services types they use, such as GoogleApiClient callbacks, ConnectionResult, LocationServices, Places, PendingResult and PlaceBuffer. Those are being renamed alongside this one. I still need to check the remaining files that aren't part of this set, for example the tabs adapter and the nearby-places task, for the same short names. I also need to confirm the imports at the top of this file match the new identifiers.

A build is the first check. Beyond that, an instrumentation test should open this fragment with "name", "vicinity", "lat", "lng" and "place_id" arguments and a saved "c_location" entry. It should then assert that the map becomes ready, that two markers exist with the destination titled by placeName, and that the camera ends centred on the current location. A stubbed directions response should produce the travel-time snackbar and one polyline of width 10. The open-in-Maps click should fire an ACTION_VIEW intent whose URI carries destLat and destLng.